The K9 link tests reach their state by shortcuts no user takes. They set the phone's country to US, load the frequency list by hand, and then pick the device under test straight out of the mesh list. A real user gets the frequencies from the audio page and opens a device's detail page before its settings. The tests should follow that path and read the device the app itself made current. A bug in that path would then show up in the tests.

Today the RX setting test sets SystemSetting.countryCode to "US" and calls DeviceGetAttrsUtils.getFrequencyByCountryCode(). It waits until frequencyArray is non-empty, brings the mesh up with K9Link.meshUp(), and takes the RX through K9Link.current(TYPE_RX). That helper picks the first device of that type from SaraSystemK9DeviceManager.systemDeviceList and makes it current. Only after that does the test open the detail page. So the frequency list and the current device both come from test-only setup, not from the screens. The detail tests have the same country-frequency setup in a private helper.

My plan is to start from the audio page with K9Link.grid(K9Link.audioPageUp()). Per the note in the detail test, that page holds the frequencies the pickers offer. I then open the RX detail and read SaraSystemK9DeviceManager.currentDevice as the SysMeshRxDevice. This means the detail page has to be opened before the device is read, because opening it is what should make the RX current. The wait for mUsbCMode == 0 stays, and the settings button comes off that same detail binding. With no callers left, current() can leave K9Link along with its import, and so can the countryFrequencies helper. The TX, TC, common-setting and time-code tests all switch to currentDevice after opening their detail pages. The time-code tab test now reaches its fragment through the TC detail instead of hosting it alone. The test should pin down that the RX settings screen offers the frequencies from the audio page and that values reach and read back from the RX made current by its detail page.